The event-bus calls in the download screen, and at call sites across the app, use opaque method names such as OooO0O0 and OooO0Oo. This makes it hard to tell posting from subscribing. They should use readable bus method names so the event flow between pages can be followed and maintained.

In DownloadActivity, postFirstTabEvent and postSecondTabEvent each build a SelectionEvent from the pager's current item and an edit-mode flag (editMode or batchEditMode). They hand it to RxBus.getDefault().OooO0O0. Elsewhere the same bus is reached as OooO0O0.OooO00o() or RxBus.OooO00o(). Subscribers call OooO0Oo, and a sticky post goes through OooO0OO. Nothing in these names says what each call does.

The bus class itself is being renamed to RxBus. It gets getDefault, post, postSticky and toObservable. Every caller has to move at the same time, or the build breaks. Here that means swapping OooO0O0 for post in both methods. The event arguments stay as they are, so subscribers such as DownloadVideoActivity's SelectionEvent handler still get the same payload. A wrapper that keeps the old names beside the new ones would leave two spellings for the same call, so I am renaming everything in one step. A test should check that a posted SelectionEvent still reaches a toObservable subscriber with the same position and flag.